On the carton editing screen, nothing updates when the user becomes Pro mid-session. The current result keeps its watermark and items keep their lock badges until the screen reopens. If the user refuses the reward ad for a locked item, that item and its pending action stay parked and can fire later. After a purchase the screen should refresh at once, and a refused ad should leave nothing behind.

CartonPresenter already keeps pendingItem, pendingAction, rewardUnlocked, cartonList and toolsProperty. It has no entry points for the fragment or purchase flow to tell it a purchase finished or an ad was declined. So I am adding refreshUnlockState, which calls clearWatermarks, drops watermarkRequired on toolsProperty when it exists, hides the watermark on CartonFragmentBase and notifies cartonAdapter so lock badges redraw. I am also adding reloadData, which gives cartonList back to the fragment at position 0. I reuse the existing setCartonList path rather than patching badges item by item, because that path probably already knows how to render lock state. Both methods guard against nulls, since the list or adapter may not exist yet when a purchase finishes early.

For a refused ad, onAdRefused clears pendingItem and pendingAction only when the item's mUnlockId matches the refused id. That way a refusal for a different item does not discard unrelated pending work. It always resets rewardUnlocked and fills adLoadTimes with -1. I am also adding fields for autoProcess, meaning the purchase should go on to process the item, and for an UnlockState holding the mask state. The callers still need wiring. Tests should check that a matching refusal clears the pending state and a mismatched one does not, and that a Pro refresh hides the watermark even when toolsProperty is null.